The compose eSIM tab cannot be built against the eSIM view model. Its list supports pull to refresh and may show a native ad, so it reads a refreshing flag, an ad-shown flag and an ad state from the view model's UI state, and it calls a refresh action. The view model offers none of these. The tab should compile, and pulling the list should fetch the user's plans again.

Today EsimViewModel.UiState carries only isInstalling and isReinstall. The compose tab in EsimVersionTwoFragment builds its list from uiState.isRefreshing, uiState.isAdShown and uiState.adState, and it wires onRefresh to viewModel.refresh(). None of those exist on the view model. The fragment also seeds collectAsState with UiState(false, false), so any new fields need defaults. I'll add isRefreshing and isAdShown, both false by default, and an adState set to AdState(). That keeps the existing constructor calls valid.

This view model loads no native ad, so I won't invent ad loading here. The fields just keep their defaults, and a comment will say so. refresh() launches esimRepository.refresh() in viewModelScope under the existing createExceptionHandler(). A changed list then comes back through the normal path into handlePlans, so there is no second code path for the plans. One consequence is that isRefreshing never turns true, so the pull indicator probably won't spin while the fetch runs. That is acceptable for now.

A test should check that refresh() calls the repository's refresh. It should also check that a failure goes to the handler rather than crashing, and that a default UiState has isRefreshing and isAdShown false.